Both places in the API client that build the request headers keep the Getui push client id in a local variable called `child`. That name says nothing about what the value is. The other headers are read into well-named locals, so this one makes the code harder to follow when someone debugs why the `clientId` header is blank or wrong. I want the variable to be named after what it holds. The headers sent, their keys and values, and the logging must not change.

There are two places that read the same three stored values: the interceptor that adds headers to every OkHttp request, and the static `getHeader()` method that returns a map. In both, the value saved under `ge_tui_client_id` goes into a local named `child`. That local is then sent as the `clientId` header, with an empty string if `StringUtil.isEmpty` says it is empty. In the interceptor it is also written to the `httpheader` debug log. The name `child` does not match the key it is read from or the header it ends up in. Its neighbours `token` and `deviceCode` describe their contents.

I will rename the local to `clientId` in both methods, so the variable, the log label and the header key all read the same. I could pull the repeated SharedPreferences reads into a shared helper, since the two methods clearly duplicate each other. But that changes structure, and this work is only about readability, so I am keeping it to a rename. Each method gets its own rename because the locals are separate. I also need to update every use within each method: the `header` call, the `headerMap.put`, and the `Log.d` concatenation. Otherwise the code will not compile.

Nothing about behaviour should change. The empty-string fallback stays, because OkHttp rejects null header values. The header key strings stay exactly as they are. The same sweep also renames unclear locals and parameters in other classes, such as `selectedVaule` and `oKContent`. A test would confirm that both the interceptor and `getHeader()` still send `clientId` with the stored value, or "" when nothing is stored.